The pressure fragment's public setter is named `setPressure2`. The "2" suffix means nothing to readers and invites the question of whether a first variant exists. Callers in the match activity should update the pressure bar through a plainly named method that matches the view's own setter.

`MatchPressureFragment` exposes `setPressure2(int)`. It forwards to `pressureView.setPressure` only when the fragment is added and the view is non-null, and otherwise silently ignores the call. `MatchMyTeamActivity` calls it in two places: during initial setup after finding the fragment by `R.id.frag_pressure`, and in the update path after the visitor events reload. The suffix is unclear and suggests a sibling method. I'll rename it to `setPressure` so it mirrors the view's setter, and keep it final with the same guards and behavior.

This is a pure rename, so both call sites in the activity have to change together. I also need to search the rest of the project for any other callers of `setPressure2`, since any left over will fail to compile. No logic changes. A test should still check that setting pressure before the view exists is a no-op, and that setting it after attach reaches the view.